Remove the leftover dead code in the request classes and their response/error listeners. It builds debug strings nobody reads and allocates a throwaway list on every POST. It clutters the code and wastes allocations on each network call, and behaviour should stay exactly the same.

In ImageRequester, postRequest and postRequestCached each build a local `log` string from `_url` and never use it. They also allocate a `new ArrayList<>()` and drop it immediately. The response and error listeners do the same kind of thing: they concatenate the JSON, bitmap, response text or `msg.obj` into a local string that is then discarded. These look like leftovers from logging that was taken out while the string building stayed. String concatenation has no side effects, so deleting these statements is safe. The one catch is that the Bitmap concatenation calls `toString()`, which is harmless.

I keep every `Mtq_Application.syncPoint()` call where it is and in the same order, because I don't know what it does. Once the list allocation is gone, the `java.util.ArrayList` import is unused and goes too. I'm not replacing the dead strings with real logging, since nobody asked for it. A test should confirm that the `msg.what` codes (such as 802 and 500) and `msg.obj` come out unchanged for empty, successful and error responses.